The media and entertainment feed breaks in several ways. If the saved event colour is missing or malformed, the rest of the screen setup is skipped. When the network request fails, the feed is treated as a successful but empty load: the spinner keeps going and no connection error appears. After a refresh brings posts back, the "no posts" view can stay on screen. The write-post bar is hidden once posts load. I want a sensible default colour, a proper connection error on failure, and correct view states after loading and refreshing.

Setup in the fragment sits inside one try block. `Color.parseColor(generalHelper.loadPreferences("event_color"))` throws on an empty or malformed value, and the existing comment says the surrounding catch then skips everything after it: the layout manager, the adapter wiring and the swipe refresh listener. The swipe refresh colour scheme uses the same parse. I will wrap each of these two calls in its own try/catch and fall back to a fixed colour, `#168881`. Validating the preference once, at the point where it is stored, would be cleaner. That code probably lives elsewhere, though, and a local fallback protects this screen whatever is stored.

The network path is the bigger issue. When the request throws an IOException, the helper returns an empty string. doInBackground then fails JSON parsing inside its inner catch, and the final assignment sets `status = "Success"` no matter what. So a dead connection looks the same as an empty page. onPostExecute takes the success path, and the user never learns the network failed. I will set `responseBodyString` to null explicitly in the IOException catch. At the end of doInBackground I will keep `status` as "Success" only when it is already non-null. I expect `status` is set from the response earlier in doInBackground, so a null body leaves it null. That assumption needs checking before I rely on it. A rejected or empty page should still count as success, as it does now.

onPostExecute then needs a failure branch, which it lacks. In that branch I reset `loading` so pagination is not stuck, stop the swipe refresh, and hide `waitIndicator`. If no adapter exists yet, this was the first load, so I show `noConnectionStream`. Otherwise this was a page-more or refresh call, so I remove the loading footer from the existing `MediaIndustryAdapter`. In both cases I call `InternetReachability.showConnectionErrorMessage(activity)`. I should check that `activity` is non-null at that point, because the fragment may already be detached.

The refresh success path has its own problem. When the refreshed list has items, it sets a new adapter and stops the spinner, but it does not touch visibility. If an earlier load showed `noStceam` and hid the feed, data that arrives later stays hidden behind the empty state. I will hide `noStceam` and make `relFeedAll`, `linearWritePost` and `recyclerViewAll` visible there, to match the state the initial load produces.

In that initial load branch, `linearWritePost` is set to GONE when posts arrive, which hides the write-post bar exactly when it should be usable. I will make it VISIBLE. It is worth checking whether the empty-feed branch is meant to show it too. I am not changing that branch now.

Tests should cover these cases. An empty or garbage `event_color` preference should still leave the recycler and the swipe refresh set up, using the fallback colour. A simulated IOException should end with the spinner and refresh stopped, `loading` false, `noConnectionStream` visible on first load, the footer removed on later pages, and the error message shown. A successful response with an empty page should still be treated as success. A refresh that follows an empty result and returns posts should hide `noStceam` and show the feed together with the write-post bar.